The calls that build and show message boxes pass bare integers: 2 as the third constructor argument, and 1 or 2 as the style and icon arguments of showMessageBox. A reader cannot tell what these numbers mean, and mistakes are easy to make. The calls should state their intent by name everywhere the dialogs are shown, and no dialog should look or behave any differently.

In RowDetailsLeft_Uwo, when the row details come back empty, the code clears rotDetails and selects notebook tab 2. It then builds a MessageBox with 2 as the third argument and shows message 4104 with arguments 1 and 1. The same literals appear in many dialogs across the project. One call in ROTAnalysisDialog passes 1 and 2 for message 4003, so the second number picks the icon. I want named constants on MessageBox: PWH for the third constructor argument, STYLE_OK, ICON_INFORMATION and ICON_WARNING. Each one must equal the literal it replaces. Otherwise an information box could quietly turn into a warning box.

This touches no logic, so I will make the change as a mechanical swap at each call site instead of adding new helper methods. The calls that use the two-argument constructor stay as they are and only take the named style and icon. A test, or a check at compile time, should pin down that the constants equal the old values. Any other files that still use the literals need a look.